The welcome email screen has fallen behind the rest of the app. The screen's action type has been renamed and reshaped, and the shared top bar, toast snackbar host and text field components have new parameter names. The screen still uses the old action names and the old component arguments, so it no longer builds. Bring it in line so it compiles against the current view model and design components. Behaviour must not change: system back and the top bar button still end the flow the same way, and continue, skip and email editing still reach the view model.

Today the screen sends `WelcomeEmailViewAction` values to its view model. It sends `OnScreenCreated` from `ComposeOnCreate`, and it sends `OnCloseClick` both from `BackHandler` and from the top bar's `onNavigationClick`. The continue and skip buttons send `OnContinueClick` and `OnSkipClick`, and the email field sends `OnEmailChanged(newValue)`. The snackbar comes from `ToastSnackBarHost(hostState = ...)`, and the email field model passes `isPassword = false` explicitly. The view model's action type is now `WelcomeEmailAction`. Its lifecycle entry is `OnCreateView` and its dismiss entry is `OnBackClick`. `TopBarModel` takes `onBackClick`, and `ToastSnackBarHost` takes `snackbarHostState`. The scan-QR and feature template screens are moving to the same component names, so this file has to follow.

I'm going to rename at every call site and not add a typealias or a small adapter from the old action names to the new ones. A shim would keep two vocabularies alive in one feature. It would also hide the fact that "close" is now modelled as "back". The screen is small enough that a direct rename is easy to review. Both `WelcomeEmailView` and `EmailInputView` take `onAction` as a lambda over the action type, so their parameter types change as well.

The main thing to keep is that system back and the top bar button still send the same action. After the rename both send `WelcomeEmailAction.OnBackClick`, so they still finish the same way. The comment above `BackHandler` still names `OnCloseClick` and should probably be reworded to match. I also need to check that the view model handles `OnBackClick` by closing the whole flow through `onCloseScreen`. It must not pop only the inner nav host that holds the scan-QR route, because that would change what back does here.

On the text field, I'm dropping `isPassword = false`. This only keeps behaviour if the field model's default really is a non-password field, or if the parameter no longer exists. I still need to confirm which is true before relying on it, because a default of true would mask the typed email. The supporting error text, the trailing error icon and the continue button's `enabled` rule (`isEmailEmpty.not() && isEmailValid`) stay as they are.

A test should pin down the mapping from UI events to view model actions. Pressing system back and tapping the top bar navigation icon should each send `OnBackClick`. First composition should send `OnCreateView` exactly once. Tapping continue and skip should send their own actions, and typing should send `OnEmailChanged` with the entered text. A UI check should also confirm the email field is not masked, and that continue stays disabled for an empty or invalid address.